The connect timeout timer compares the app's connection state against bare numbers (1 and 2) and adds a bare 150 ms on every tick. Elsewhere the project already names these states and the connect step, so this class is the odd one out. A reader has to guess which number means "connecting" and which means "connected". If the shared definitions ever change, the timer silently drifts out of sync. I want the timer to use the project's existing named values, with comments to match, and with exactly the same timing and branching behaviour as today.

ConnectTimeoutTimer has three jobs, all driven by App.connectionState. onFinish resets and reports a failed attempt (result "4", with the elapsed time) unless the state is 1. onTick adds 150 to homeActivity.elapsedMillis on every tick. When the state is 2 and elapsedMillis is at or under the deadline, a ready interstitial cancels connectTimer early. When the state is 2 and elapsedMillis is past the deadline, it cancels the timer and posts a HomeStatusUpdater with 6. When the state is not 2 and it is past the deadline, it only sets pendingTimeout. The comments around these branches repeat the raw numbers too.

The problem is readability and coupling, not behaviour. The project already has Constant.CONNECTING_STATE and Constant.CONNECTED_STATE, and GarrowHomeActivity exposes CONNECT_STEP. This class duplicates their values as literals. Before swapping them in, I still need to check that CONNECTING_STATE is 1, CONNECTED_STATE is 2 and CONNECT_STEP is 150. If any of them differs, the substitution would change which branch runs, not just tidy the code. I also need to check that CONNECT_STEP's type adds cleanly to the long elapsedMillis.

I reuse the existing constants rather than adding private constants to this timer. Private copies would just move the duplication one level up and could still drift from the shared definitions. The only new dependency is an import of the model's Constant class. GarrowHomeActivity is already imported, so nothing else in the file's structure changes. I am keeping the comparison operators exactly as they are. The ready-ad path uses "<=" against deadline and the other two paths use ">", so the tick where elapsedMillis equals the deadline still falls into the early-exit check only. The comments get reworded to name the constants. One of them still notes that the per-tick increment ignores the interval given to the constructor. That mismatch is a separate question, and I am not changing it here.

No other file needs editing, as long as the constants exist with the expected values and are visible from this class.

A test should pin the current behaviour against the named values. With connectionState set to CONNECTING_STATE, onFinish should leave pendingTimeout and the connecting flow untouched. With any other state, onFinish should clear pendingTimeout and reset. Each tick should advance elapsedMillis by CONNECT_STEP. Past the deadline in CONNECTED_STATE, the timer should be cancelled. Past the deadline in any other state, only pendingTimeout should be set. At the boundary where elapsedMillis equals the deadline, a ready ad in CONNECTED_STATE should still end the wait early.